HTTP requests made by this utility can hang indefinitely when a server accepts the connection but never answers. They should give up after a bounded wait so callers are not stuck. Separately, the guidance on `clearCache` points callers to the wrong thread, and following it makes the call silently do nothing.

The request helper opens an `HttpURLConnection` and goes on to the HTTPS/SSL setup without setting any timeouts. `HttpURLConnection` defaults to zero, which means wait forever, so a stalled server blocks the calling thread indefinitely. I'll set both a connect timeout and a read timeout of 90000 ms right after `openConnection()`, before the SSL context is configured. A generous value keeps slow but working servers usable. When a timeout fires, it surfaces as a `SocketTimeoutException`, which is an `IOException`. I still need to check that the surrounding catch handles it the way it handles other network failures. A test should point the helper at a server that accepts and never responds, and confirm that the call fails within the bound instead of hanging.

In `clearCache`, the comment says the method bails out on the main thread and must be run in the background. But the method builds a `WebView` and shows a toast, and both need the main thread. The early return on `Assertions.assertMainThread()` therefore probably fires when the caller is off the main thread. I'll correct both comments to match that. Behaviour stays the same. Existing callers that dispatch this to a background thread would silently skip clearing, so those call sites still need a look.